The scroll-end polling handler calls into VerticalScrollView through an unclear synthetic-looking accessor, `access$12400`, and uses a field named only `handler`. The code is hard to read and maintain. The intent should be obvious from the names, and scroll-stop detection should behave exactly as it does now.

Today the handler compares `scrollFlag` with `getScrollY()`. If they match, scrolling has finished and it calls `VerticalScrollView.access$12400(scrollView)`. That name says nothing about what it does, though in context it plainly signals that scrolling stopped. If they differ, it reposts `scrollEndMessage` with a 5L delay through `scrollView.handler` and records the current Y in `scrollFlag`. I'm renaming the static entry point to `notifyScrollStop` and the field to `scrollHandler`. A bare `handler` is easy to mix up with other handlers and doesn't say it drives the scroll polling.

The change is only a rename. The comparison, the delay and the scrollFlag update stay the same. VerticalScrollView has to declare `notifyScrollStop` with the same static signature, taking the view, and rename its `handler` field to `scrollHandler`. Any other code that uses those names needs a look. A test should confirm that the stop notification fires once the Y position stops changing between polls, and that polling keeps repeating while it changes.